Tap-debouncing in the app is inconsistent. Screens import differently named click helpers (clickWithDelay, clickWithTrigger, onClick) from several packages (views, ext, util, extensions). That makes the behaviour hard to reason about and the code hard to maintain. Every screen, including the ad/recommendation settings screen, should use one shared throttled-click helper from a single package.

In AdManagerActivity, three views register their click handlers through clickWithDelay imported from the views package. These are switchRecommend, switchRecommend2 and tvArithmeticExplain. Other screens get an equivalent helper from ext, util or extensions, sometimes under different names such as clickWithTrigger or onClick. The aim is one throttling extension, throttleClick in the extensions package, used everywhere. So this file only needs its import swapped and the three call sites renamed. The lambda bodies stay untouched: each switch sends only its own key ("ad_switch" or "program_switch") with "1" for on and "2" for off, and the explain link still opens the web page.

One thing I still need to check is how throttleClick treats a switch. The handlers read isChecked inside the click callback. If the helper throttles differently from clickWithDelay, a fast second tap could flip the switch visually without sending an update. A test should confirm that a single tap sends the right "1"/"2" value, and that taps within the throttle window call updateUserSwitchInfo only once.